The employee enrollment screen no longer builds against the shared UI components. The lookup dropdown, date picker dropdown, confirmation dialog and enroll-confirmation dialog now use different parameter names and options. Several `when` blocks over the collected `Resource` values are also no longer exhaustive. The screen should build and work again the same way it did before: the same dropdowns, the same enroll-button rules and the same confirm step. After a successful registration it should show the employee ID, offer only a close action, and return to the employee home.

`EnrollEmployeeScreen` collects the session info, the lookup info, and the caste and religion lists from the view model. Each one goes through a `when` on `Resource`. It then builds a series of `LookupDropDown`s (employee type, gender, caste, blood group, religion, nationality, marital status) and two `DatePickerDropDown`s (joining date, DOB). These are followed by the name fields, the father/mobile/Aadhaar fields and an enroll button that is enabled only when every id is non-zero, mobile is exactly 10 characters and Aadhaar exactly 12. A `ManageStudentStatusConfirmationDialog` confirms the enroll. A `Dialog`, a `LaunchedEffect` or a `ConfirmationDialog` then reacts to `employeeAddResult`. Every one of these calls still uses the old parameter names: `title`, `currentItem`, `items`, `onClick`, `onDateSelector`, `enableAction`, `dismissDialog`, `confirmAction`, `message`, `message2`.

The shared components have moved on. `LookupDropDown` now takes `label`, `selected`, `list` and `onSelected`, which is how the student enroll screen already calls it. `DatePickerDropDown` takes `label` and `onSelected`. The confirm dialog takes `isDelete`, `onDismiss` and `onConfirm`. `ConfirmationDialog` now takes `details`, `generatedIdInfo` and a single `onDismiss`, plus print and WhatsApp callbacks and `showCloseButton`, `showPrintButton` and `showWhatsAppButton` flags, as the fees screen now uses it. Separately, the `when` statements over collected values need a catch-all branch. The student screen adds `null -> {}`, so the collected `Resource` is probably nullable now.

This is a mapping job, not a redesign. For the `when` blocks I add `else -> {}` rather than listing `null`. Every branch here either updates state, shows UI or does nothing, so a catch-all keeps them compiling if the sealed type grows again. The trade-off is that a new variant would be silently ignored. The selector helpers move to the new names: `OnTypeSelected`, `GenderSelected`, `CasteSelected`, `OnDatePicked`, `DobSelected`, `AddConfirmClicked`, `DismissAddConfirm`, `AddEmployeeConfirm` and the rest. Each keeps receiving the same state it writes. `NameFields` becomes `EnrollNameFields`. The contact fields and button label are built as `ContactFields` and `AddEmployeeButtonLabel` and invoked in place. That form is a bit unusual, but it keeps them called inside the same `Column` and `Button` scopes. The failure effect becomes `ResetEmployeeAddResultAction(viewModel)`, invoked with the effect's coroutine scope. The loading dialog's dismiss becomes `EmptyAction1`.

The success dialog needs the most care. Before, `confirmAction` navigated home, `showCancel` and `isCancelable` were false, and dismiss and cancel were no-ops. Now `NavigateToEmployeeHome` goes on `onDismiss` with `showCloseButton = true`, and print and WhatsApp are hidden, with `EmptyAction4` and `EmptyAction5` as inert callbacks. I still need to check whether the new `ConfirmationDialog` lets an outside tap trigger `onDismiss`. If it does, tapping outside would now navigate, which the old dialog prevented.

The confirm dialog's `enableAction = true` maps to `isDelete = true`. That name reads oddly for an enroll confirmation, so I should check what it actually toggles in the common dialog before assuming the look is unchanged. The enable condition on the button and the `"Are sure want to enroll ..."` message stay as they are. Other screens calling these components have to be updated the same way. The student enroll and fees screens are already moving, and the rest need a look.

A test should pin down several things. Each dropdown is labelled correctly and writes its id. The button stays disabled until every required id is non-zero and mobile and Aadhaar have exactly the right lengths. Confirming calls the enroll action. On success the dialog shows the first name and `Employee ID :`, offers only a close button, and closing navigates to employee home. A null or initial state for any collected flow renders without crashing.